The Dagger component for tags, and several sibling components (asset, asset type, BelriTra), refer to helpers through short, unclear package and method names, such as `b0.q.b.Intrinsics.e`/`.d` and `e0.a.a.a.b.Offline`. These do not line up with the Kotlin runtime and JaCoCo agent classes the code clearly means to use. That makes the wiring hard to read, and the code probably will not build against the real libraries. The components should call the standard Kotlin null-check helpers and the JaCoCo offline probe loader by their real names. The null-checking and endpoint-loading behaviour must stay exactly as it is.

In `DaggerTagComponent`, most provider steps follow the same pattern. It loads a JaCoCo probe array, calls `Objects.requireNonNull` on the module, and null-checks each argument with `Intrinsics.e(value, "name")`. It then builds the next object: `NetworkConfig`, `MicroServiceProvider`, `TagEndpointsConfig`, `TagOnBoardedService`, `TagOnBoardedRepository` and `TagOnBoardedInteractor`. The endpoint loading reads two properties and checks each with `Intrinsics.d(value, "getProperty(...)")`. The helpers come from `b0.q.b.Intrinsics`, and the probe loader comes from `e0.a.a.a.b.Offline`. Those single-letter packages and methods say nothing about what they do. As far as I can tell, they do not resolve against the Kotlin stdlib or the JaCoCo runtime the project depends on, so I read that as the root of the problem.

Judging by the argument shapes, `e` is the parameter null check and `d` is the expression-value null check, because its message quotes a `getProperty(...)` call. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `Offline` import becomes `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. The sibling components use `j.e` and `f.a(id, className, count)`, and those move to `Intrinsics.checkNotNullParameter` and `Offline.getProbes` in the same way. Any call to `Offline` inside this file still needs a look to make sure it uses the real method name.

The code suggests some alternatives, and I am rejecting them. One is to replace these checks with `Objects.requireNonNull`, which is already used on the modules. That would change the exception type and drop the parameter-name messages. Another is to add small shim classes under the old short packages, which would keep a meaningless namespace alive in the codebase. Calling the real helpers keeps the semantics identical and makes every call site self-explanatory. I am also leaving the `$jacocoInit` probe indices and the argument strings untouched. The only change is which class and method name each call goes through.

The endpoint block has one edge case I must not disturb. `Properties.getProperty` can return null. The comment there says that if the on-boarding read or its check throws, both endpoints stay at the default. It also says that if only the sensor read fails, the on-boarding value is kept. The expression-value check has to stay in exactly the same place, between the first read and the nested `try`, and right after the sensor read, before `sensorTagsEndPoint` and `endPointsLoaded` are assigned. The constructor argument order for `TagOnBoardedService` (user provider, API, endpoints) also stays as is.

Beyond this file, the same import swap and method renames apply to `AssetComponent`, `AssetTypeDataComponent`, `BelriTraDataComponent` and probably other DI components I have not opened yet. I should search the project for `b0.q.b.` and `e0.a.a.a.b.` so that no call site is left referring to the old names. If one is missed, the build will break in a way that hides where it comes from.

A test should build the tag component with valid modules and assert that it yields a `TagOnBoardedInteractor`. It should also cover the property paths. With the on-boarding key missing, both endpoints should remain the defaults. With only the sensor key missing, the on-boarding value should survive and the sensor endpoint should stay at its default. Finally, a test should pass null for a provided dependency such as `tagOnBoardedRepository` and check that a null-check failure names that parameter.